Use cases build their log tags through a string-based helper, BuilderUtils.appendTag, passing a tag name and a base category. We want log-type composition to stay within SdkLogger's own LogType model, so tags are built and combined consistently wherever logs are written.

Today LatencyTrackingUseCaseImpl overrides logType by calling BuilderUtils.appendTag("LatencyTracking", SdkLogger.LogType.latency). That puts knowledge of how tags combine into a general builder utility instead of LogType itself, and the argument order (name first, then base) is easy to get wrong. The same pattern repeats across many use cases, including LoginSuccess, PassLog, ApolloDiscovery, MappingGuest and the app inbox use cases. I'll express it as the base type joining a child: SdkLogger.LogType.latency.join(LogType("LatencyTracking")). That needs a direct import of SdkLogger.LogType so the constructor reads cleanly.

I will convert every use case the same way, keeping each one's base category and tag text unchanged. I still need to check whether BuilderUtils is used for anything else here and whether its import can go. A test should pin down that the joined result matches what appendTag produced before, both its ordering and its separator, so log filtering keeps working.